The contact-support dialog in Settings does not compile. It imports an analytics class and a logger from packages that do not exist in the project, calls an analytics method that is not there, and uses odd method names for showing the feedback dialog and closing itself. Support users need the dial, feedback and close actions to build and work again.

Right now ContactSupportFragment imports HelpMenuAnalytics from app.analytics and Logger from app.logging. When the call-support row is tapped, it calls logCallSupportClicked on the analytics object. It opens FeedbackFragment through something named l4 and closes itself by calling Y3. None of these names resolve. The analytics class in use elsewhere lives in analytics3; the new language sheet imports it from there and calls its trackLanguageChanged method. Logging elsewhere goes through Timber under the Logger alias. I am switching the imports to match. The analytics call becomes trackHelp with the same bot id and "settings" source, though I still need to confirm trackHelp's exact signature. The plain DialogFragment calls are show(childFragmentManager, tag) and dismiss(), so l4 and Y3 go.

The R import also needs adding, from ai.lorvator.app, since the file uses resources. A null bot id stays allowed, because no arguments bundle is attached when the id is blank. The dial intent still uses ACTION_DIAL, so no call permission is needed. A test should check three things. The call row fires one analytics event with "settings" and then starts a dial intent. The feedback row adds FeedbackFragment to the child fragment manager. Close dismisses the dialog.